The app's interface is a mix of English and Polish. Tabs and many buttons such as "Settings", "Sign in" and "Apply" are already English. Other labels are still Polish: account creation, password fields, the terms checkbox, the shopping list toggle, recipe forms and the per-serving nutrition line. The remaining Polish UI labels should be translated to English so the app reads consistently in one language.

The Robolectric tests locate views by their visible text. Once the Polish labels in the resources become English, every lookup by an old string fails. In this test, the sign-up flow taps "Załóż konto", fills "Nowe hasło" and checks "Akceptuję regulamin i politykę prywatności". The plan check selects "Lista zakupów", and one assertion looks for "na porcję 0 kcal". These need their English equivalents: "Create account", "New password", "I accept the terms and the privacy policy", "Shopping list" and "per serving 0 kcal". The same sign-up sequence is repeated in the reminders, pantry and sign-in tests, so those change in step. The recipe test also moves to "Servings", "Delete", "Add recipe" and the P/F/C macro letters.

I keep user data in Polish, such as "Owsianka", "płatki owsiane — 500 g", "Ola" and the password, because that is content, not UI chrome. Labels that are already English, like "E-mail", "First name" and "I agree", stay as they are. Some server-side messages still look Polish, such as "Nieprawidłowy e-mail lub hasło." in another test, and probably need a separate look. The tests should pin the exact English strings, so a missed translation shows up as a failed lookup.